When the flipper view's surface is destroyed and then created again, for example after the app goes to the background and returns, pages stop loading and flipping. The view should recover on a recreated surface so pages load and show as they did on first launch.

Today `running` starts as true, and the page loader thread probably polls it while comparing `lastIndex` against `pageIndex`. `lastIndex` starts at -1 so the first pass decodes page 0. Clearing `running` on surface destruction (probably done in `surfaceDestroyed`) ends the loader for good, because `surfaceCreated` only redraws page 0 and never restarts it. A second concern is that `running` is a plain field written on the UI thread and read on the loader thread, so the loader may never see the change. I make it volatile.

In `surfaceCreated`, when `running` is false I set it back to true, reset `lastIndex` to -1 so page 0 decodes again, and start a new `PageLoader`. I start it only on that branch so the first creation does not spawn a second loader next to the one that already exists. I still need to check that `surfaceDestroyed` really clears `running`, and whether the FlipThread needs the same restart. A test should destroy and recreate the surface and confirm that exactly one loader runs and that page 0 loads again.